The rounds-per-month step reads its count from a fragment field, `tvProgress$delegate`, that the fragment does not declare under that name, so this code does not build. It should read the fragment's actual progress text view so the chosen count is saved again.

When the user confirms the step, the lambda reads the progress text view's text, parses it with `Long.parseLong` and stores the value through `getPersonalInfo().setRoundsPerMonth`. It then fetches the fragment's `listener` to move on. The only broken part is how it reaches the view. It names `tvProgress$delegate`, but the fragment keeps its lazily created text view in a field called `tvProgress`. So I point the access at `tvProgress` and keep the `getValue()` call and the cast to `AppCompatTextView`.

A getter could also reach the view, which is how other files get at such views (`getDistanceText()`). Whether the fragment offers one for this view still needs a look, and using the field directly matches how `listener` is read here. The parsing behaviour does not change: text that is not a plain integer still throws `NumberFormatException`, and after detach the count is still stored without navigation. A test should show that a displayed "4" stores 4 as `roundsPerMonth`, and that a null listener still stores the value.